We have no automated coverage for network play in Chinese Chequers. Nothing checks that a device joining a hosted game plays the network seat, or that moves made on either side show up on the other. Connecting with an empty address is not checked either. I want a separate Robolectric test class that drives two app instances in one process over loopback and tests these paths. It should reuse the launch, tap and lookup helpers that the main activity test already has, so the setup is not written twice.

Right now CCMainActivityTest keeps its helpers as private instance methods tied to its own activity field. The @Before launch() resets CCLocalGame.inSequence, builds the activity from a launcher intent and stores it. human(), rows() and whoseMove() all read from that field. tap(human, idx) looks up the HIB at the game index and sends a down/up pair at its coordinates on the padding8Bot surface, then idles the main looper. A network test needs two activities at once, a host and a guest, so helpers that only know one field are no use to it.

I'll split each helper into a package-visible static version that takes the activity as a parameter, and keep the private instance method as a thin wrapper. That way the existing tests stay as they are. launchApp() returns the built activity, and launch() assigns it. I could copy the helpers into the new class instead, but then the inSequence reset and the reflection on the "animator" field would live in two places and drift apart.

The one real change is to tap. The static version takes raw x and y instead of a hole index, because the second seat sees the board turned about the centre hole. The new test has to reflect a hole's coordinates through hibs[60] before tapping, so tapping by index would send the touch to the wrong spot. The private tap(human, idx) still works for seat 0 by reading hibs[idx].x and .y. Every launchApp() call still resets CCLocalGame.inSequence, which matters now that two activities share the static state. idleFor and waitFor are also imported statically from this class, so I need to check that they are already static and package-visible.

The new test should check three things. After the guest connects, both devices report "It is Guest's move" and the guest's title reads "Chinese Chequers: Guest vs. Hooman". A guest move from hole 6 to hole 14 shows up in the host's state. A host move made with reflected taps reaches the guest, and the turn passes back. Connecting with an empty address should also be checked separately.